Several UI tests need to wait for an AppCompat confirmation dialog, read its message and tap one of its buttons. The password-change test does this inline, and the upcoming logout and delete-account tests would have to repeat it. The helper class should offer this step once, so each test can check the question's text and answer it in a single line.

Today the password-change test handles the dialog itself. It polls with idleUntil until ShadowDialog.getLatestDialog() is an androidx AlertDialog that is showing. It then casts the dialog, reads the android.R.id.message TextView and clicks the positive button. The logout and delete-account journeys need exactly the same steps, each with its own expected message. Copying the block into them would spread the ShadowDialog and AlertDialog imports and the cast across every test. The shared Screens class already holds click, idleUntil and the other steps, so this belongs there too.

I'll have the helper take the button constant and return the message, so tests can compare the text in one assertEquals. I read the message before clicking, because the dialog may be dismissed by the click. After the click I idle the main looper, so the button's handler has already run when the caller checks, for example, isFinishing. The wait uses instanceof androidx's AlertDialog. ShadowAlertDialog already sits among the imports for another purpose, and it probably won't cover the AppCompat class, which is why I go through ShadowDialog. The password-change test should switch to the helper and still assert "Sua senha precisa ser trocada."